The transaction screen tests still identify buildings with the old long-form building codes. The test data the app now loads uses the shorter building codes, such as BL703A0001, that the post details page hands over. So these tests look up buildings that do not exist, and their results no longer reflect real behaviour. Point them at the same buildings a user would reach.

Two tests in TransactionTest open transaction screens by building code. unitWithoutTransactionsShowsNoDataRow passes "BL703A0000000001-1B" as UNITID to TransationActivity. buildingHistoryListsEveryRecordNewestFirst passes "BL703A0000000001" as ADDRESS_ID to OldTransactionActivity. The comment there says the post details page passes the post's building (cblgcode) as ADDRESS_ID. The PostDetailsTest expectations now use "BL703A0002" for that value, so the backing data probably keys buildings by the shorter form. With the long code, the history test probably finds no records. The no-data test is worse: it would pass for the wrong reason, because an unknown unit also shows nothing.

The fix is to use the same short form, "BL703A0001" and "BL703A0001-1B", rather than adding any translation between formats in the app. That keeps the tests matching what the details page actually sends. The no-data test should still point at a real unit that simply has no transactions. The history test should show every record for that building, newest first.